Several static helpers in ViewHelper, and a resource lookup in HGResource, put their result into a local variable and return that variable on the very next line. The first is the method that builds the pressed/default text ColorStateList. The others are the three white-shape stroke drawable helpers (gray, black, red). Static analysis flags each of these as a redundant local, and the temporaries add noise without making the code clearer. The helpers should return their values directly. Behaviour must stay the same: the same colors, stroke widths, radii and state ordering.

Right now the ColorStateList helper builds a list with two states. The first is android.R.attr.state_pressed, using "color_text_accent". The second is the catch-all {0}, using "color_FF4D4D4D". The list goes into a local named colorStateList, which is then returned. Each of the three drawable helpers does the same kind of thing. It calls getEditShape with a stroke of (int)(height * 0.5) / 20 and a radius of (int)(height * 0.5), taken from view.getLayoutParams().height. It passes its own stroke color ("color_EEEEEE", "color_000000" or "color_F96F68") and a "color_FFFFFF" fill. The result goes into a local that shares the method's name and is returned straight away. None of these locals is read anywhere else, so each is just an extra line that linters report.

The fix is to return each expression directly. I could drop the locals only where a tool complains, or pull the repeated height math into a shared helper. That helper would be a real improvement, but it changes more than this cleanup calls for. I am keeping the expressions exactly as they are, token for token, so no casts, arithmetic or resource names change. In the ColorStateList case the comment about order stays above the return. Pressed must come before {0}, because the list uses the first entry that matches, and I keep that order.

Nothing about edge cases changes. The drawable helpers still need layout params with a fixed pixel height, since MATCH_PARENT and WRAP_CONTENT are negative. They will still throw if getLayoutParams() returns null, as they do today. I am not trying to fix that here. In HGResource, the style lookup has the same redundant local around getResId(context, DEF_TYPE_STYLE, resName), so it gets the same treatment. Its early return of 0 for a null context stays ahead of it.

Since behaviour is unchanged, tests only need to confirm that nothing moved. For the color list, a pressed state should give the accent color and the empty state should give the gray. A view whose height is 100 should give radius 50 and stroke 2 for each drawable helper, with the expected stroke color. The style lookup should still return 0 for a null context.